The screen that lists payment users does not build cleanly against the project's current shared helpers. It still refers to helpers by old or unclear names that the rest of the app no longer uses, and it sets up its list layout manager in a way the RecyclerView library does not accept. I want this activity brought in line with the sibling report screens, so that it compiles and reads like them. Its behaviour must stay the same: the saved theme is applied, the action bar and search icons load, and the user list scrolls vertically.

Right now this activity reads the "CloudAppSettings" JSON from the "MyCloudPref" preferences and parses it with `new a().a(payload, new ClassTypeToken<>(CloudAppSettings.class))`. It then picks a theme through `ThemeManager.getThemeResId` and sets up window insets and the status bar. The action bar, the list and the search view follow, with icons loaded through Glide entry points like `com.bumptech.glide.a.e(selfRef)`. Many of these names are unclear. The other report activities are moving to `Gson`, `TypeToken`, `ViewCompatHelper`, `Glide.with` and `getActionBarWrapper`, so this file now refers to types and methods the shared code probably no longer offers.

The plan is to use the same vocabulary the sibling activities use, not to add local shims. I'll import `com.google.gson.Gson` and parse with `new Gson().fromJson(payload, TypeToken.get(CloudAppSettings.class))`, keeping the cast. `TypeToken.get(Class)` gives the same type information the old class-based token carried, so the parsed object should not change. The view registry read becomes `ViewCompatHelper.viewMap`, and it stays where it is, before the insets listener is installed, because the sibling screens keep that order. Swapping `ViewCompatState` for `ViewCompatHelper` leaves a duplicate `ViewCompatHelper` import. Java allows that, so I'll accept it rather than touch more lines than I need to.

For the action bar, `getSupportActionBar()` becomes `getActionBarWrapper()`, matching the notification report screen. Its null check and the home-as-up setup stay as they are. I switch the Glide calls to `com.bumptech.glide.Glide.with(selfRef)`, and that includes the close-icon chain `a.b(selfRef).c(selfRef)`. That chain probably resolved a request manager in two steps, so plain `with` should give the same result; I still need to confirm that it scopes to the same lifecycle owner. `applyDefaultOptions()` becomes `applyOptions()` and `intoView` becomes `into`, matching the names the helpers now use. The home icon request still comes from `ViewUtils.buildHomeIconRequest` at 32dp, and it is still delivered through `ActionBarIconLoader`.

One change fixes a real bug and is not just a rename. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` has no matching constructor in androidx, because the one-argument form takes a Context. I'll use the three-argument form with `this`, `VERTICAL` and `false`. The list stays vertical, in normal, non-reversed order. Everything else about the adapter setup is unchanged: `ReportAdapter` with mode 8 and `settings.getPaymentUserList()`.

Edge cases still behave the same way. If the stored JSON is malformed, parsing fails inside the existing try block, which handles it as before; if it is empty, parsing returns null; either way `settings` may stay null. That is a pre-existing risk for the later calls, and I'm not changing it here. The theme's resource id still comes from the same `getThemeResId` call. Other screens need the same renames. The payment report, notification report and complaint report activities are already being moved over, and the other activities should be checked for leftover references to the old names.

A test should check that the activity builds and starts with valid stored settings and applies the theme from `getThemesName()`. It should also confirm that the RecyclerView gets a vertical, non-reversed LinearLayoutManager and that the search and close icons receive the Glide loads from their configured URLs. Finally, it should check that the action bar shows the up button when one is present. A parse check that compares `CloudAppSettings` read through `TypeToken.get` against known JSON would pin down that the change of deserialisation entry point changed nothing.